Profile pictures are loaded from a hard-coded upload address that is repeated in the leaderboard adapter and in many fragments. Changing the server means editing every copy, and any one that is missed breaks avatars. All avatar loading should use one shared, configurable base location.

Today LeaderAdapter builds each row's avatar URL by concatenating a literal server address and the user_profile upload path with AppConfig.setStringNullBlank(getUserPicture()), then hands it to Glide as a bitmap target. The same literal appears in SearchOpponentFragment, QuizFragment, MyStatisticFragment, SingleResultFragment, PredictionResultFragment, PredictionResultAdapter and HomeFragment. That duplication is the real problem. Moving hosts or switching protocol means a scattered edit, and one missed copy silently shows the default image. Constant already holds shared keys such as USER_IMAGE, so the natural fix is a single Image_URL field there that every call site prefixes.

I'll import com.cylemex.utils.Constant here and swap the literal for Constant.Image_URL. The null-blank wrapping and the Glide target logic stay exactly as they are. Image_URL must keep the trailing slash so the file name joins correctly. The other call sites need the same change, and I'll grep for any remaining literal copies. A test should check that LeaderAdapter requests Constant.Image_URL followed by the picture name, and the base URL followed by an empty string when the picture is null.